When a search result is scrolled to, its highlight animates in and then vanishes. It should stay drawn on the page, the same as the other search results, until the search is reset or the page is recycled. Users lose track of the match they jumped to, so the highlight must stay visible after the 300 ms animation ends.

In PDFInternalPageView's draw path, the search highlight is drawn only while `searchHighlight != null && highlightStart != -1`. Once progress reaches 1, `highlightStart` is set to -1 and that frame draws the highlight at full progress. On every later frame the guard fails, so nothing is drawn. The -1 value was meant to mean "animation finished", but it also ends up meaning "stop drawing." I'll drop the `highlightStart` check from the guard and treat -1 as progress 1, so the finished highlight keeps drawing at full strength. The lifetime of the highlight is then set only by `searchHighlight` being non-null. I'd rather do this than add a separate "done" flag, because -1 already carries that meaning.

Since the highlight now persists, it has to be cleared wherever page elements are cleared: in the ResetEvent handler and in the recycle path, where `pageElements.clear()` runs. The doc comment on `highlightSearchResults` also needs updating to say that all results are drawn until reset. The test posts a TextSelectionEvent with one scroll-to result, runs frames well past the animation, draws the page, and checks the highlight colour at the rect's centre in screen coordinates.